The FreeUsingDialog text styling uses unclear placeholder names, such as t_2.j, t_2.h and l1_2.c, instead of the standard Compose font weight and color constants. Readers cannot tell which weight or color a piece of text gets. The dialog should use the proper, readable Compose styling names and keep its current look, matching the cleanup in other UI files.

FreeUsingDialog styles its texts through the identifiers t_2 and l1_2, imported from the Compose font and graphics packages. The main text uses t_2.j. The ResponsiveText title uses t_2.h for its weight and l1_2.c for its color. These names say nothing about their values. Related files are being moved to the real API in the same effort, and they use the same mapping: t_2.j becomes FontWeight.SemiBold, t_2.h becomes FontWeight.Medium, and l1_2.c becomes Color.White. I apply that same mapping here. If the dialog used a different mapping from the rest of the codebase, the same style names would mean different things in different files.

Color is already imported in this file, so I only drop the l1_2 import and swap t_2 for FontWeight. I should search the rest of the file, and probably the project, for any leftover t_2 or l1_2 uses so that nothing still depends on the old names. A screenshot or UI test of the dialog should confirm that the body text renders semi-bold and the title renders medium-weight and white, as it did before.